When the service setup before the gallery category fetch fails, the app stops. If the failure message is null it crashes, and in every case the remaining data services for changed data never run. A separate problem is that any category response, including an error, a missing body or a not-ok result, wipes the stored categories first, so users lose data they already had. A failed setup should log the message and let the chain carry on, and stored categories should be replaced only when an ok result arrives.

Right now `CategoryServiceHandler` does two things that hurt. In `onResponse` it calls `RealmFunctions.deleteAll(CategoryEntity())` before it even looks at the result, so a missing body, a null `serviceResult` or a not-ok result still deletes every stored category. In the `false` branch it runs `print(message!!)`, which throws when the message is null, and it never calls `activity.continueDataServicesForChangedDatas()`. So a failed setup either crashes or stalls the rest of the data-service chain.

My fix is to move the delete into the ok branch, right before `saveAllOrUpdateAll`, so stored data is replaced only when a good list is in hand. I am not wrapping it in a transaction because each `RealmFunctions` call already reports its own success; the simplest change is to order them. In the `false` branch I will print the message without `!!` and then call `continueDataServicesForChangedDatas()`. In the catch block, `onFailure(null, null)` is called and then execution falls through to the `URLs.galeriKategoriList` code below it anyway. I will replace that call with a plain `println(e.message)` so the fallthrough is the only path. I still need to check what `onFailure` does so I don't drop behaviour anything depends on.

Tests should cover these cases. A not-ok result or a null body leaves the existing categories untouched. An ok result replaces them. A setup failure with a null message does not throw and still continues the chain. A save exception does not trigger the failure handler on top of the normal flow.